Zooming the map to fit a region picks the wrong zoom. The level chosen for a bounding box and view size follows the usual 0–18 web convention, but our MapView counts the other way, with 0 nearest and 17 farthest. Fitting a region should produce the closest level that still shows all of it.

Right now getLevel walks from 18 down to 1. It treats the world width at level z as 256·2^z pixels and returns the first level where both the lon span and the lat span, taken as a fraction of 360, fit inside w and h. If nothing fits, it returns 0. In web-tile terms that is the closest level that fits, but MapView reads 0 as nearest. So a small region can come back as a high number, which is far out, and a region too large to fit anywhere comes back as 0, which is fully zoomed in. The math itself is right; only the level numbering is flipped for our map.

I'll keep the same test and change the scale to 256·2^(17−z). Then I iterate z upward from 0 so the first level that fits is still the nearest one. The fallback when nothing fits becomes 17, the farthest level. I'm doing this rather than mirroring the result afterward (18−z), because that would be off by one against the 0–17 range. Callers that used to compensate for the old numbering still need a look. A test should check that a tiny box returns 0, a whole-world box on a small view returns 17, and that a box just fitting at a given level returns that level.